In JobManageDetailsActivity the loading ProgressDialog is built with a bare integer 3 as its theme. Nobody can tell which theme that means without looking up framework values. The dialog's theme should be named outright, so the code reads clearly and matches the other detail screens.

Right now the ProgressDialog for the "请稍候 / 正在连接服务器......" loading state is made with the two-argument constructor, and its theme is given as the literal 3. That value is ProgressDialog.THEME_HOLO_LIGHT, but the literal hides it. A later reader might take it for something else or "fix" it into a different theme. The dialog is also non-cancelable, so what it looks like matters while it blocks the screen. I'll pass the named constant in place of the number. This is the same value, so the dialog's look and behaviour should stay the same. I'm not switching to a style resource or a builder, because CheckNoticeDetailsActivity already uses ProgressDialog.THEME_HOLO_LIGHT. Keeping to that pattern keeps things consistent.

The same cleanup fits the sibling screens. PlanQueryDetailsActivity needs the same swap. CheckNoticeDetailsActivity should use Context.LAYOUT_INFLATER_SERVICE rather than the raw string. TimeTestActivity's DateTimePicker call should name its argument in place of 3. I still need to check that the constant on DateTimePicker means what the 3 meant there. No test should be needed, since the value is unchanged. A quick manual check that the loading dialog still shows with the light Holo style is enough.